The Google sign-in request code is the bare literal 200, repeated across several activities and fragments. The code that starts sign-in and the code that handles the result have to agree, and nothing ties them together. One shared, named code is wanted, so a future edit cannot route the Google result to Facebook by mistake.

In LoginActivity, the Google sign-in intent starts with request code 200. onActivityResult checks for 200 (when login is not null) before the DenyLoginActivity retry code, and everything else goes to the Facebook callback manager. The same 200 is hardcoded in OnBoardingLoginActivity, PTSigninFragment, CheckoutLoginFragment, CheckoutActivity and DenyLoginActivity. CheckoutLoginFragment starts sign-in on its activity, so the result reaches CheckoutActivity. If one of these values changes, the Google result silently falls through to the Facebook branch.

I'll use a constant on Login, REQUEST_GOOGLE_SIGN_IN, and reference it at every start and check. Login is the class that owns handleSignInResult and the Google API client, and every caller already uses it. A per-activity constant would not work, because CheckoutLoginFragment starts the request and CheckoutActivity handles it, so both need the same value. DenyLoginActivity uses it as a switch case label, so the constant has to be a compile-time constant. The Kotlin CheckoutActivity needs an import of Login. Comments that name 200 should change too. Routing order and null checks stay as they are. I'll treat ChatActivity's 10 the same way, as CreateGroup.REQUEST_FOR_EXIT. A test should check that each activity's Google result still reaches Login.handleSignInResult and is not sent to Facebook.